Across the app's activities, fragments and custom views, results of findViewById are still cast by hand to the target view type, which is redundant noise. The aim is a codebase-wide cleanup that drops these casts without changing behavior, starting with the edit-weight screen.

In EditWeightActivity the info text, title text, unit label and right-hand text view are all fetched with an explicit (TextView) cast in front of findViewById. findViewById is probably generic in the SDK level the project compiles against, so it infers the type from the assignment target. If so, the casts do nothing and only add clutter and lint warnings. The same pattern runs through DistanceEntryActivity, AbsFixedHeaderActivity, SettingsTabFragment, EventNoResultsView and the playlist activities, so I'm treating this as one mechanical sweep rather than touching files one at a time.

The untyped View imageBack needs no change. I'm only removing a cast where the variable or field already has the concrete type, so inference yields the same class. The runtime check moves to the implicit cast the compiler inserts, so a wrong layout type still fails the same way. No behavioral test is needed. A clean compile and the existing screen tests should confirm nothing changed.